The activities built on the shared base activity still refer to its `context` field. The base class is being reworked around an activity reference, so those screens need to follow it. The pay-other history list should keep working as before: it loads its pages through the presenter, fills its adapter, lays records out vertically with the first at the top, and allows pulling only from the start.

Right now the screen passes the inherited `context` to three places: the `PagedListPresenter`, the `PayOtherHistoryAdapter` and the `LinearLayoutManager` on the refreshable RecyclerView. The base activity is probably moving to an `mActivity` field, so these references have to point at it. If any are missed, the screen stops compiling or gets a different object than the rest of the app uses. I could pass `this` instead, since the screen is itself the activity. I use `mActivity` so this screen matches the sibling screens making the same swap: `RefreshNewsActivity` for its presenter, adapter, layout manager and intent, and `ReservedApplyActivity` for its presenter, layout manager, adapter and navigator call.

`ListViewHelper` already receives `this`, and nothing else here changes. The mode stays `PULL_FROM_START`, the layout manager stays vertical and not reversed, and `ListItemDecoration(9, 2)` stays as it is. The other files also pick up renamed helpers, `showMessage` and `StringUtils.nullToEmpty`. Any remaining use of `context` or the old helper names across the project still needs a look. A check should confirm the screen builds, the first page loads through the presenter, and records appear top-down in the adapter's shared `dataList`.